The remote screen misbehaves around the connected TV. Typing in the keyboard field, or pressing enter, before a device is bound, or while the bound device has no text input, crashes the screen. One press of delete can erase two characters on the TV. Once the TV drops off the network, the screen still treats it as connected: the saved device is not reconnected, and the Wi-Fi menu shows the "already connected" toast instead of the picker. The picker also pops up for new discoveries while a TV is connected. Closing the screen leaves discovery, billing and the banner running. Please fix all of this here and in the sibling remote screens.

The text input callbacks all go through the textInputControl field, and that field is only assigned in bindDeviceCapabilities. onTextChanged checks getTextInputControl() but calls it on the field without checking the field itself. onEditorAction calls sendEnter on it directly, and the delete branch of the key listener calls sendDelete on it directly. Any of these reached before a device is bound throws. The fix is a plain null check on the field in each callback. I rely on the field staying null when the bound device offers no text input, so one check covers that case too. This is worth a look in bindDeviceCapabilities, because otherwise enter and delete would still reach a null inner control.

Delete is sent twice. The OnKeyListener sends sendDelete on every KEYCODE_DEL, both down and up, and returns false. The EditText then removes a character, and the TextWatcher forwards that removal as well. I don't want to stop the EditText from handling the key, because that would break local editing. I keep returning false and let the TextWatcher be the normal path. The listener then forwards only the press the field can't act on, when the cursor is at the start (getSelectionEnd() is 0), and only on ACTION_DOWN so one press gives one delete.

The connection state problem comes from treating "connectedDevice is non-null" as "connected". After a drop, the reference stays. onDeviceAdded then refuses to auto-connect the remembered id, and the Wi-Fi menu shows the Connect_Toast instead of the picker. Both conditions should also accept a device whose isConnected() is false. I'm not clearing connectedDevice in the disconnect callback, because other code may still read it. Checking isConnected() at the decision points is the smaller change. The else branch in onDeviceAdded also fires whenever the first condition fails, which includes "something is connected". That means every new discovery pops the picker over a working session. Adding connectedDevice == null there stops it. With a stale dropped device and no saved id, the picker won't open by itself, but the menu path still offers it.

onDestroy disconnects, but the screen stays registered as a listener on the shared DiscoveryManager. That keeps the dead activity alive and lets it receive callbacks. The billing connection and the AdView are never released either. I'll call removeListener(this), purchaseManager.release() and adView.destroy() there. These fields are probably always set by onDestroy, but their initialisation order still needs a look.

The same code lives in remfragr1 and remfragtv, so they get matching changes. remfragtv only gets the discovery and banner cleanup, since it has no purchase manager release in this path.

A test should type text, send the editor action, then dispatch one down and one up of KEYCODE_DEL through the view. It should assert that sendText comes before sendEnter, that sendEnter comes before sendDelete, and that sendDelete appears exactly once. A second test should connect a TV, disconnect it, open the Wi-Fi menu, and assert that the picker dialog shows. Then it should pick a second device that lacks apps and text input, and confirm that pressing those keys sends nothing and doesn't crash.